The list fragment that shows sheet prompts and cart items is hard to read and maintain. Its adapter, layout manager, view-model lookup, lazy holder and class references all go through short, unclear type and method names, so nobody can tell at a glance which library calls are being made. The string decoder helpers are also imported from an older package that the rest of the app no longer uses. I want the fragment to name the real AndroidX, MultiType and Kotlin APIs it uses and to import the decoders from the shared strings package, with no change in behaviour.

Today `ListFragment` builds a lazily created list adapter and registers two binders on it: `DetailedItemViewBinder` for `SheetController` items and a `CartAdapter` for `CartItem`. It installs a vertical list layout manager in `setupView`, pushes items into the adapter and calls `notifyDataSetChanged`, and gets its `AnimationLoader` from an activity-scoped provider using `ViewModelFactory`. Every one of these steps except the `notifyDataSetChanged` call goes through identifiers like `o0OoOoOO_2`, `oO00Oo_2`, `o0Oo0o00`, `oo00OOoO`, `oooooO.ooO0oo0O` and `oo0O0o00`. Their meaning is unclear, so the only way to understand the fragment is to trace each type to its declaration.

From the constructor shapes and call sites I can map them. The adapter type takes the `(null, 0, null, 7, null)` default-argument constructor and is handed Kotlin class references, so it is MultiType's `MultiTypeAdapter`, with `register` and `setItems`. The lazy holder is `kotlin.Lazy`, built by `LazyKt.lazy` from a `Function0` whose single method is `invoke`. The class-reference helper is `Reflection.getOrCreateKotlinClass`. The layout manager built from a context is `LinearLayoutManager`. The view-model call is `ViewModelProvider(...).get(...)`, returning a `ViewModel`. The other fragments being cleaned up alongside this one use the same mapping, such as `MultiTypeAdapter`, `ViewModelProvider` and `kotlin.LazyKt.lazy`, and that gives me confidence it is right.

I considered adding local aliases or thin wrapper classes with readable names instead of touching the call sites. I reject that. It adds a layer of indirection over libraries the app already depends on, and the sibling fragments are being moved straight to the library names. Pointing at the real types keeps every fragment consistent and lets the IDE resolve documentation directly. The decoder imports move from `app.text.decode` to `app.strings` for the same reason, since the other files are converging on that package. The encoded byte arrays passed to the decoders stay exactly as they are; only the import path changes.

There are a few edge cases to watch. In the empty-state click handler, the activity variable becomes `androidx.activity.ComponentActivity`. `getActivity()` returns a `FragmentActivity`, which is a subclass, so the assignment compiles and `onBackPressed` still resolves. The null check stays in place. The `CartItem` registration still calls `OO00` on the adapter after the rename. I need to confirm that it resolves on `MultiTypeAdapter`. If it does not, the class will not compile, and that call needs a look before this is done. The cast of `adapter.getValue()` to `MultiTypeAdapter` depends on the lazy really producing that type, which the `Function0<MultiTypeAdapter>` signature ensures.

The other fragments need the same treatment at the same time, so that the old names do not linger in some places and not others. `ItemListFragment2`, `StorageFragment` and `LoadingFragment` are already being converted. Any remaining file that still imports the unclear packages or the old decoder packages probably needs the same pass. Once nothing references them, those packages can be considered for removal, but that needs a project-wide search first.

For verification, the main check is that the module compiles with no unresolved symbols. After that, a fragment test or instrumentation test should confirm that `SheetController` and `CartItem` entries both render through their binders, and that tapping a sheet item opens the sheet. An empty list should show the empty state, and its action should go back. The view model should come from the activity scope, so that two fragments in the same activity share one `AnimationLoader` instance.